When an org's admin turns on the setting that shows to-dos, a to-do assigned to someone should appear in that person's My actions list. The row should be dated the day it became theirs and show its checkmark. Once the assignee completes it, the row should leave the list. Sign requests and other action types should follow the same pattern. None of this is checked today. The to-do details test only covers opening and completing the to-do, so a regression in My actions would go unnoticed. I want the test to cover this behaviour while the org setting is on.

Right now viewAndCompleteTodo has Bob and Tina sign up, Bob creates a "Buy milk" to-do in the Groceries workspace, and Bob opens it and taps Complete. The test then asserts the to-do is completed and takes a screenshot. After that, Tina opens it as the requester. Nothing checks what Bob's My actions screen shows before or after he completes it, so the issue 85 item 3 requirement has no coverage here.

The behaviour depends on an org-level "Show_Todo" setting. I cast SdkClient.getInstance() to LocalSdkClient and call setOrgSetting("Show_Todo", true) before the checks. I reset it to false in a finally block so a failed assertion doesn't leak the setting into later tests. I wrap only the My actions checks and Bob's completion in that window; Tina's requester view runs after the reset. The HomeTestUtil.myActions helper clears the session and signs in from the launcher. It probably signs Bob in again after the setting changes, so the fresh session should pick it up.

The completion steps are kept as-is, but I move them into a private complete helper. I also add a myActionTime helper that opens My actions for a user, screenshots it, reads the "Buy milk" row's time through HomeTestUtil.myActionTime, and finishes the activity. That shared utility returns the row's time text with " checked" appended when the checkmark shows, or null when no row has the title. One helper can therefore cover both "listed, dated today" and "not listed". The sign-for-signature and transactions tests use the same reading. The test method now has to declare throws Exception, because myActions loads the started activity's class by name.

The test should pin down three things. Before completion, Bob's row reads DateFormatter.formatDate(now) followed by " checked". After completion, the row is gone and myActionTime returns null. Tina's requester view stays as before. Comparing today's date only works if the to-do is dated on the day it was assigned. The to-do is created in the same run, so that holds. There is a small risk if the test crosses midnight, which I'll accept.